After a video is deleted from the album, the click handler refreshes the list through three throwaway RecyclerView.Adapter locals that all hold the same albumAdapter, which makes the code harder to read. The same clutter appears in the album action handler. I want these steps tidied with no change in what users see, so the code is easier to maintain.

When the delete option runs in AlbumClickListener, the code removes the entry at videoMenuClickListener.position from arrayList. It then copies videoAlbumActivity.albumAdapter into three locals, adapter, adapterForRange and adapterForRefresh, using one per notify call: notifyItemRangeRemoved(position, 1), then notifyItemRangeChanged(position, videos.size()), then notifyDataSetChanged(). All three locals point to the same field, so they add noise and nothing more. I will call the notify methods on videoAlbumActivity.albumAdapter directly and drop the RecyclerView import, which nothing else needs.

The calls keep their order and their arguments. In particular, videos.size() is still read after the removal, as the existing comment says. Redundant notifications and the known IndexOutOfBoundsException risk are out of scope here, since this is a readability pass only. In AlbumActionHandler I will do the same kind of tidying: use Toast.LENGTH_SHORT in place of the literal 0, and drop the duplicate videoData2 and the activity local. A test should check that deleting a video still removes it from the list and refreshes the adapter in the same way as before.